The picture-selection helper starts the multi-image picker with a hard-coded request code of 188 and checks the result against the same number. I want it to use the picture selector library's own named request code instead. That keeps the helper's code in step with the library and makes the code readable.

The helper launches the picker with forResult(188). The result handler returns PictureSelector.obtainMultipleResult(data) only when resultCode is Activity.RESULT_OK and requestCode matches case 188. Anything else returns null. The literal 188 is a magic number repeated in two places. If the library's own code ever differs, the two sides could drift apart. I will use PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case. It is probably a compile-time constant with the value 188, which the case label requires. If so, behaviour should not change. A local constant would also remove the duplication, but it would not stay tied to the library's value.

Other callers probably check 188 themselves in onActivityResult, so I still need to search the project for them. The comment inside the handler also mentions code 188. A test should show that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST returns the selected media. A different request code or a non-OK result should still return null.